The itinerary destination list labels each stop using RouteItem accessors that no longer match the rest of the app, which now reads route items through a different set of methods. The rows should show the stop's name and its start address.

In the destination adapter, each stop row takes its label from routeItem.getPrimaryText() and its detail line from routeItem.getSecondaryText(). The home and office override keyed on getType() values 9 and 13 stays as it is. The surrounding code uses a different RouteItem surface. The edit adapter, for example, labels rows with getName(), and BasicActivity reads stops via getItems(). So I need this adapter to read the same fields. I'll use getName() for the row title and getStartAddress() for the detail text. That matches what the edit list shows for the same stop.

I'm only changing the two accessors. The position arithmetic stays: index is position - 2, and the numbered waypoint icon uses position - 1. The type check also stays, so home and office still replace the name. One thing I want to look at is that getStartAddress() is the intended address for an intermediate destination and is not null there. A test should bind a plain stop and a home stop and check the label and detail strings for each.